The background load path for the scroll-pane transaction viewers is hard to follow. The fields on LoadTask have meaningless names. The int passed through showSide, createContent and errorContent is called "size" even though it holds side/selector bits, such as bit 1 for the request. I want the names to say what each value is, with behaviour unchanged, so the stale-load and error handling can be reasoned about safely.

LoadTask keeps the viewer and the transaction in two package-visible fields with unclear names, sZNF and wHZk. run() builds content through createContent. If that throws, it falls back to errorContent, unwrapping an UncheckedIOException to its cause. Then, under viewer.lock, it posts a ContentUpdater only if it is still currentLoad, clearing currentLoad first. That logic is fine. Only the names hide it. I'll rename the fields to viewer and transaction. Because ContentUpdater reads them directly off the loader, it has to switch over at the same time. DelayedLoad's constructor parameter gets a clearer name too.

The int is worse than the field names. Across showSide, loadContent, createContent and errorContent it is called "size", yet errorContent tests (flags & 1) to choose request or response size and passes it to getHeaderFields. Calling it flags matches what it is. AMFContentViewer's canView parameter "v" gets the same name. createContent is abstract, so the other subclasses probably name the parameter differently and still need a look, though parameter names don't affect overriding. No logic changes here. The existing tests for the stale-load check and the EOF/incomplete-data message should still pass as they are.